The small-groups screen calls its group-tag views with method names that no longer fit what those views do. Blocking a tag while an associate or disassociate request is in flight is called "disabling" it, releasing it on a failed request is called "enabling" it, and the first-visit hint is called a "showcase". The group views now present these actions as marking a child busy, clearing that busy state, and showing a tutorial. The activity should use that vocabulary so it builds against the views. It should keep the current behaviour: no duplicate requests, the tag usable again after any failure, and the hint shown at most twice.

Right now `SmallGroupsActivity` works with three tag views: available, approved and pending. When the user asks to join a group, it calls `disableTag(position)` on the available view before sending an `AssociateSmallGroupRequest`. A comment says this stops a second request. Each failure path, whether an unsuccessful response or `onFailure`, calls `enableTag(position)` again. Disassociation works the same way: on failure it re-enables the tag on the approved view or the pending view, chosen by `tag.getStatus() == SmallGroupTag.Status.APPROVED`. On a successful disassociation the tag is added back to the available view. Separately, while the `SHOWCASE_SMALL_GROUPS_DESCRIPTION` counter is below 2, the activity increments it and calls `showShowcase` on the available view.

The views now name these operations `markChildBusy`, `clearChildBusy` and `showTutorial`. That probably means the old names are gone and this file needs renaming at each call site. I'm not adding a compatibility shim in the views. It would keep two names for one concept, and this activity seems to be the place that mixes them. The grep across the project still needs doing to find other callers of `enableTag`, `disableTag` or `showShowcase`.

The edge cases are the pairing of mark and clear. Every path that marks a child busy must clear it on failure, including both the response-error branch and `onFailure` for associate. On disassociate, the clear has to go to the correct view based on status, not always to the available one. I also want to check that the disassociate path still marks the child busy on the approved or pending view before its request. That part sits outside the lines I'm touching and needs a look. The showcase preference key and the `actualValue < 2` limit stay as they are, and so does the comment about the tag being "disabled". That wording is slightly stale but still describes the intent.

A test should check these things. Associating marks the available child busy, and a failed response or a thrown failure clears it at the same position. Disassociating an approved tag that fails clears busy on the approved view, and a pending one clears it on the pending view. The tutorial shows only while the counter is under 2.